Several of the settings-screen tests tap buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled, covered or laid out off the screen, so a test can pass while a real user could not reach the control. One test even notes that a row sits outside the phone's screen and is clicked anyway. The device-settings, TF recording plan, device info, video password and light-mode tests should tap controls only as a user could, on a realistic phone-sized screen, so they fail when a control is not reachable.

Today DevSetMainActivityTest drives the screen by calling performClick on fields of the activity: tvRight, rlTfCardState, setCamera, setDevnet, setDynamic and setUnbind. For the unbind confirmation it finds btn_pos on the latest ShadowDialog and calls performClick on that too. None of these calls checks whether the view is shown, enabled or inside the window. The other settings tests do the same thing, and some of them add AppDriver.idle(50) after a click so the looper can settle. In LightModesTest one test carries a per-method w360dp-h640dp qualifier and a comment saying the red/blue row lies outside the phone's screen. That is exactly the kind of gap performClick hides.

What I want is for every tap to go through the driver, so a tap counts only if a user could make it. There are two cases. When the test already holds the view, such as a binding field or an activity field, I use AppDriver.press(view). When the target has to be found by id inside a root, I use the AppDriver.click(root, id) form that LightModesTest already uses with AppDriver.root(screen). I do not want to touch every call site by hand to add visibility asserts. Putting the check in the driver keeps the tests short and makes the rule the same everywhere. It also probably lets press idle the main looper itself, so the stray AppDriver.idle(50) calls after clicks in TFVideoPlanActivityTest and VideoPasswordTest can go. I still need to confirm that press really idles before I remove them.

Once the driver checks bounds, screen size matters. Robolectric's default display may not match a phone, so rows near the bottom of a settings list could fall outside the window and fail for the wrong reason. I will set qualifiers = "w360dp-h640dp" at class level on DevSetMainActivityTest, TFVideoPlanActivityTest, DevInfoScreensTest and VideoPasswordTest. I will also move the method-level qualifier in LightModesTest up to its class config, if it is not there already, and delete the old comment. If the red/blue row still falls outside a 360x640 screen, the test should fail; that is the point.

Dialogs need a root too. For the unbind confirm I pass confirm.getWindow().getDecorView() as the root and click R.id.btn_pos, both for the owner's device and for the shared one. That way the button is checked inside the dialog's own window and not inside the activity's window. The same pattern applies to dialog_top in LightModesTest. List rows are another edge case. In DevInfoScreensTest the zone row has to be the child the ListView really lays out, so I offset the index by getFirstVisiblePosition. The recycler rows in TFVideoPlanActivityTest and LightModesTest are passed as roots to click, so the child view inside them is checked in place.

The assertions themselves stay the same. DevSetMainActivityTest still checks the started activity class, the device_info and devicesBean serial "SNDEVSET01", tfCardState 0, and the renamed "Back porch". For the NVR case it checks the offline toast and that nothing starts. For deletion it checks that ownerId is cleared for an own device, and that only the share ends for a shared one. Only the way each tap is made changes.

What the tests should pin down after this is that each listed control can be reached on a 360x640 phone and leads to the same effect as before. The driver should make any tap on a gone, disabled or off-screen view a test failure rather than a silent success. I will run the whole settings suite, since other files probably still use performClick and may need the same treatment.